The class holding an animation's per-sequence data is called WeightedEntries. That name says nothing about what the class is. It is an ordered list of frames, each paired with a duration, that plays back as one animation sequence. Readers of AnimationData, AnimationPlayer and RouteSprite have to work that out themselves. Please give it a name that says what it holds, so this code is easier to follow and maintain. Loading and playback behaviour must stay exactly as it is.

AnimationData reads each sequence from the stream as a byte (ignored), then a short entryCount, then entryCount pairs of frameIndex and durationMs. The holder for this has fields weights and entries. Callers in AnimationPlayer and RouteSprite use it to iterate frames or to pick a Frame for a local time. Calling that "weighted entries" hides what it really is, a frame sequence. So I rename the class to FrameSequence and move its file to match. Every type reference follows it: the sequences array in AnimationData, the getSequence return type, and the locals in hasBodyCells, hasStrikeCells, isHitFrame, isSpawnFrame and RouteSprite's paint and hit paths. The file-layout comment in AnimationData names the loader, so it needs to say FrameSequence.load too.

I keep this to a rename. The field names weights and entries and the load and pick signatures stay as they are. Renaming those too would touch more callers and make it harder to check that nothing changed. A search of the project should confirm no other reference to WeightedEntries is left, since anything missed fails to compile. No new test is needed. The existing loading and playback behaviour should still pass, and a successful build is the main check.